The app's shared static helpers are hard to use. Resource-string lookup, tablet detection, network checks, request building and image loading sit in a class with a meaningless name and one-letter method names, in a package that has nothing to do with the app's UI code. Call sites like the base activity are unreadable. The helpers should live alongside the other UI utilities under clear, descriptive names, with behaviour unchanged.

Right now CoreActivity imports e_2 from f.f.a.c.d.p. It calls e_2.B(titleID) to resolve the title string in setupActivityWithTitle. In onCreate it calls e_2.H(this) to decide between sensor-landscape and portrait before super.onCreate. Nothing about B or H says what they do, so every reader has to jump into the helper class. I'm moving the class into app.ui next to KeyboardUtils and AppUtils and naming it AppHelpers. Its methods get names that match their doc comments: getString, getColor, isNetworkConnected, addUserParams, getMacAddress, and so on. H becomes isTablet. That name is my reading of how onCreate uses it, so I should check it against the body.

This is a pure rename and move, not a rewrite or merge into AppUtils. That keeps the risk low, because the bodies stay identical. Every caller has to follow: SnackbarUtils, MCQActivity, ResultAdapter, and any other importer of the old package. The build should fail on any leftover reference. A quick check that orientation selection and title lookup behave as before is enough. Nothing here needs new logic tests.